Upgrading the Last.fm accounts database deletes the whole database file from inside the upgrade callback instead of just resetting the accounts table. Loading the class also silently bumps a shared default font size. Upgrades should reset the accounts table cleanly, and loading the class should leave unrelated shared settings alone.

Right now onUpgrade, whenever newVersion exceeds oldVersion, calls Lounge.appContext.deleteDatabase("LastFmAccounts") and then onCreate(db). That deletes the file underneath the SQLiteDatabase handle the helper is still upgrading, and then creates the table on that same handle. So onCreate probably writes into a file that has just been unlinked, and the upgrade depends on a global context. The simpler approach is to issue DROP TABLE IF EXISTS for ACCOUNTS_TABLE on the db that is passed in, then call onCreate(db). The effect matches what the comment promises: stored accounts still do not survive an upgrade. IF EXISTS covers a database where the table was never created. If the database holds other tables, such as per-user ones built from userTable, they would persist. Whether that matters still needs a look.

Separately, there is a static initializer that adds 31 to Lounge.defaultFontSize the first time the class loads. An accounts database has no business changing a UI value, and the result depends on when the class happens to be loaded, so I'm removing it. A test should open a database at an old version, reopen it at a higher one, and check that the accounts table is empty and still usable. Another test should confirm that loading the class leaves defaultFontSize unchanged.